After every MineBlock file is deleted and the plugin is reloaded, tab completion for "/mb tp" still reflects the old state instead of being cleared. Completion should match the current blocks, so that with none left players get the normal fallback suggestions.

Right now, the completion refresh in CommandsMechanic builds a list of block identifiers and returns early when it is empty. That early return leaves the arguments untouched. After a reload that removes every block, the argument for the tp/teleport/info sub-commands still holds the placeholder "" or stale names. I'll drop the early return so the loop over this.command.getArguments() always runs and rewrites the completions, even with an empty list. I'm not adding an empty-list special case, because the framework probably already falls back to online players when nothing is offered.

The test in CommandTest pins this down. It deletes the Gold, Granite and Stone yaml files from the data folder, runs "/mineblocks reload", and then expects complete(steve, "/mb tp ") to return only "Steve". That also confirms reload re-runs the completion update. I still need to check how the framework handles an empty suggestion list.